Several binding classes have numbered names such as OnboardingBinding2 that say nothing about what they hold, and one listener property is misspelled. The classes should get names that describe their layouts, so the onboarding code and its tests are easier to read and navigate.

The abstract base for the onboarding layout, OnboardingBinding2, extends ViewDataBinding and holds one image plus four OnboardingTextViews, passed to the constructor as text1 to text4. The "2" suffix does not describe that. Related classes have the same problem. OnboardingBinding3 actually extends PulseAnimationBinding. RelatedTitleItemBinding2 is really an implementation of RelatedTitleItemBinding. I will rename the base to OnboardingPageBinding, with a matching constructor. Its fields, constructor parameters and static NONE block stay as they are, so behaviour does not change. Only the name changes.

The rename has to reach every reference. That includes the concrete OnboardingLayoutBinding that extends the base, the OnboardingFragment1 import, its lateinit field and its DataBindingUtil.inflate type argument, and the BindingsTest calls to bind. I am also fixing the fragment's uses of scaleIOnAnimationEndListener to scaleInAnimationEndListener. That only compiles if OnboardingTextView's property is renamed too, so that still needs a look. I also need to check for other callers, reflection or a mapper that refers to the old class names. The existing BindingsTest checks are what should confirm this: fragment_onboarding_1 should still bind as the renamed type, and the triangle visibility on text1 should be unchanged.